Every time a user touches a view, the visual steps recorder renders that view into a full-size ARGB bitmap. No repro step ever uses that picture, so each touch wastes memory and drawing work. Step capture should record only the view's label.

Today captureStep reads the label from a TextView's text, or from the content description when the text is null or empty. It then allocates an ARGB_8888 bitmap at the view's width and height and draws the view into it, unless either dimension is zero. The bitmap goes into StepInfo beside the label. Nothing downstream uses it, so I drop the bitmap creation, the Canvas and Bitmap imports, and the icon argument to StepInfo. The label logic stays exactly as it is.

I could keep the icon field and just pass null. Removing the field and changing the constructor to take only the label is cleaner, and it makes the compiler flag any other caller. I still need to check for such callers. I'm leaving getIcon in place, returning null, so existing readers keep compiling. A test should confirm that the label still falls back to the content description, and that a step for a laid-out view reports a null icon.